In chat, a date-card message row that is reused for a different message keeps showing the calendar dates of the first message it displayed. Tapping an item also acts on that old message's data. Each row should show the dates of the message it currently holds, and its clicks should use that same message's data.

Today the row parses the message JSON into rowsBean, but it only builds CalendarDateAdapter1 and its item click listener when chatTopicAdapter is null. On later setups it only calls notifyDataSetChanged. The adapter still holds the list it was built with, and the listener still captures the JSON from that first message. When the list recycles this row view for another message, the old dates and old click payload stay.

I'll keep the JSON the adapter was built from in a boundJson field. I'll rebuild the adapter and listener when the adapter is null or when json1 differs from boundJson. When the JSON is unchanged, the cheap notify path stays. I'm not swapping the list inside the existing adapter, because that would mean changing the adapter class, and the listener's captured JSON would still be stale.

The rebuilt adapter has to be set on recyclerView, and I still need to check that the code after this block does that. A test should bind one row to message A and then to message B. It should check that the items and the click payload come from B, and that binding A twice keeps the same adapter.